The first of the multiple popups ignores subtitles that are embedded in the video file. When the timed-text setting is on, a video with built-in text tracks plays in that popup with no captions and no way to pick a track, while other playback screens handle them. The popup should show the embedded subtitle text. It should offer a Sub button, visible only when the video has a text track, that opens a "Subtitle track" choice listing "Disable" and each track with its language. Choosing "Disable" should hide the captions.

Right now `serv` wires up play, repeat, seek, volume and a `SubtitleView` (`subs_box`). It never looks at the tracks inside the video. It implements only `SeekBar.OnSeekBarChangeListener`. The prepared callback stores the player, applies volume and reads the video size, and nothing ever asks the `MediaPlayer` for its track info or listens for timed text. So embedded captions are silently dropped, whatever the app setting says.

Embedded text tracks can only be reached through the `MediaPlayer` track API, not through the existing `SubtitleView`, which I'll leave alone. I'll have `serv` implement `MediaPlayer.OnInfoListener` and `MediaPlayer.OnTimedTextListener`. In `onCreate` I read `AppSettings.isTimedTextEnabled()` once. Only when it is on do I register the info listener on `videoView`, and in `onPrepared` I set the timed-text listener on the prepared player. When the setting is off, nothing about the popup changes. `onTimedText` writes the cue's text into the `SubtitleTextView` and uses an empty string when the text is null.

I do the track work in `onInfo` rather than in `onPrepared` because that is where I hook the player once it is running. `onInfo` keeps the player, clears the list of names, starts it with "Disable" and walks `getTrackInfo()`. It counts video and audio tracks, names each timed-text track "Track N - [language]" and selects the first one it meets. The subtitle text view and the Sub button become visible only if a track was selected, and stay gone otherwise. `onInfo` can fire for more than one event, so each call rebuilds the list from scratch instead of appending to it.

The track numbers in the list and the player's track indices differ by one less than the number of video and audio tracks that come before the text tracks. I convert between them with `subtitleTrackCount - 1`, both when naming a track and when turning a picked row back into `selectedTrack`. The same offset gives the checked row when the dialog opens. Choosing row 0 hides the text. Any other row calls `selectTrack` on the kept player, shows the text, and dismisses the dialog.

The popup lives in a service, so the dialog has no activity to attach to. I build it on a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, set its window type to `TYPE_SYSTEM_ALERT` so it draws over other apps, and let a touch outside cancel it. I still need to check that the popup layout has `SubtitleTextView` and `subtitle_btn` and that the style exists. The new imports are `AlertDialog`, `DialogInterface`, `TimedText`, `ContextThemeWrapper` and `ArrayList`.

For the test, I'll reuse the track-building helper in `SettingsTest`, which I'll make `playerWithTracks` public for. The test turns on multiple popups and the subtitle setting, and starts the popup from the gallery. It calls prepared and then the info listener, read from the view's `mOnInfoListener` field, with a player that has a video, an audio and a timed-text track. It then checks that the text view and the Sub button are visible. Next it clicks the button and checks that the latest alert dialog lists exactly "Disable" and "Track 1 - [und]". Finally it clicks "Disable" and checks that the subtitle text goes to `GONE`. That pins the visibility rule, the track naming and numbering, and the disable path.